On the recommendations screen, Back doesn't behave as expected. From a category rail, Back should return to the recommendations list. From the list, Back should leave the screen. Today the list itself is stacked, so users have to press Back more times than they should before the screen closes.

RecommendationsListActivity swaps its fragments into activity_recommendations_container. Every swap is a replace followed by addToBackStack using the fragment's class name. That means the first fragment, the list, also lands on the back stack. Back from the list then pops the replace and leaves an empty container instead of finishing the activity. I'll only add to the back stack when currentScreen == 1, which I take to be the category screen. Popping it restores the list. Back from the list then finds nothing to pop and falls through to finishing.

I could have overridden onBackPressed to count entries or finish by hand. Keeping the stack accurate is simpler, and the fragment manager then handles Back on its own. I should still check that nothing else reads the back stack names or count.

The test in VodJobsTest should check two things. First, after opening a rail, one Back press plus idle puts a RecommendationsFragment back in the container. Second, a further Back press leaves the activity finishing.